The record-video DAO names its methods a, b, c and e. That hides what each query does at every call site: in the player, the tools tab, and the tests. Give them descriptive names so that reading or testing record handling needs no lookup of the DAO.

RecordVideoDao has four methods with opaque names. a() returns all records, newest play first. b() inserts a record and replaces any record with the same path. c() deletes every row. e() deletes one record. The Room annotations and queries themselves are fine. Only the names hurt, because callers such as DkPlayerActivity and ThreeMainFragment read like `getRecordVideoDao().e(record)`. I'm renaming them to getAll, insert, deleteAll and delete. These mirror what each annotation does, and Room doesn't care about method names, so the SQL and the generated behaviour should stay the same.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That means DkPlayerActivity's save-on-play insert, the fragment's read, delete and clear paths, and the tests. In this player test, the assertions that one record exists after a saved play, and that it is still one after an unsaved play, now go through getAll(). ThreeMainFragmentTest seeds data with insert(). The existing tests already pin down the behaviour. I won't add new ones, but I'll still check the project for any other callers of the old names.